A song in the player never plays through. Once started, its position stays where play or the last seek left it. Nothing ever reaches the end, so the queue never moves on by itself. The media session, the widget and connected watches never learn that a song has finished.

While a song plays, its position should move forward with time, and a pause should hold it in place. At the song's length it should end. If another song follows in the queue, that one should start from its beginning. If the last song ends with repeat off, it should stay current, shown as stopped at its end, and the widget's replay should play it again from the start.

Today the director behind each video, LocalPlaybackDirector, only records state. It tracks the stage and a position that changes when a seek arrives, and nothing advances that position while the stage is VIDEO_PLAYING. Because no time ever passes for the player, it never reaches ENDED unless something explicitly sets that stage. Its play() also restarts from ENDED only when the video was stopped and not released. So even if a song did end on its own, pressing play would not restart it.

I want the position to move with the player's clock while the stage is VIDEO_PLAYING. On entering that stage, and after any seek made while playing, I record when the current run began. On leaving the stage, I fold the elapsed time into the kept position, so a pause freezes it. To end the song, I post a task on a Handler for the main looper, timed for the remaining length. The controls already arrive on that thread. Under Robolectric, idling the main looper for a given time then both advances the clock and fires the end. That should hold as long as the player's clock follows the looper's time, which I probably still need to confirm for clock4.

I considered an alternative: work out the position lazily whenever someone asks and notice the end then. But if nobody polls, nothing ends and nothing advances the queue, so a scheduled task is the right tool. When the video finishes, the component graph takes over. If the sequencer can navigate AUTONAV, it moves to the next song in the queue through the player's navigator. Otherwise it reports that the sequence has ended, and the controller and session can show a stop.

There are several edge cases. resetPlayer has to cancel a pending end, or a song that was replaced could end the new one. A seek while playing has to reschedule the end from the new position. Repeated stage updates that change nothing return early already, so they do not restart the clock. play() after ENDED has to restart whether or not the video was stopped first, though still not after release. Otherwise the widget's replay would do nothing at the end of the last song.

In this test class, the next/previous test builds two device songs inline. I am moving that setup into a helper that takes the index of the song to start from, so the new test and the existing one share it. The new test begins with no network and plays the first song. After 185 seconds of looper time, the second song should be current, playing, at position 0. After another 185 seconds, the queue index should still be 1, the player should not be playing, and the session should report state 1 with position 185_000. Pressing the widget's replay should then play the second song again from 0.

The playback-position tests for the media session callbacks also need to pin down the running clock directly. After 20 seconds of playing, the position should read 20_000. A pause followed by 5 more seconds should leave it at 20_000, and the session should show that position with state 2, before the existing seek assertions continue.